HealthCheckJobService and several other job services and receivers hand their completion callbacks to a class named PolicyReapplyJobService$1. That name reads like an anonymous inner class of one service, not a shared callback, which makes the code confusing. Callers should refer to a clearly named callback type instead.

Right now HealthCheckJobService submits its health-check work to executorService, wraps the resulting future, and registers `new PolicyReapplyJobService$1(this, params, 2)` on DirectExecutor.INSTANCE. The same callback is used with ids 1, 3 and 4 in PolicyJobService, InjectableJobService and ArcProvisioningReceiver. So it is really a shared callback keyed by an integer, but its name suggests it belongs to PolicyReapplyJobService. I want it to have a real, readable name. I'm choosing PolicyReapplyJobServiceCallback in the same package. That keeps the package and constructor shape unchanged, and the edit stays mechanical: same arguments, same executor, same id.

I shouldn't change behaviour here. The integer switch stays, and `onStartJob` still returns true so the job keeps running asynchronously. Every import and construction site has to move together, or the build breaks. That includes the four callers I know of and probably others that still need a search. A test should check that each id still takes the same path, for example that id 2 finishes the health-check job with the same params.